The D-pad stack handler still calls the old card-slot API (getStackSlot, handleTouch). The slot and stack classes have been renamed to a top-slot, click-based vocabulary, and the stack handler needs to follow. Otherwise focus highlighting and the press-to-activate action on stacks break, and stacks stop working with D-pad navigation.

Right now FocusableStackDefaultHandler reaches a stack's slot through getStackSlot(). It uses that slot for three things: highlighting it in showFocus, clearing the highlight in hideFocus, and finding the bounds whose center performAction touches twice through handleTouch, the same way the slot handler does. The card-slot API is moving to new names across the project. The stack exposes getTopSlot(), which the stack renderers already use. Simulated input goes through clickAt, and focus drawing checks isHighlighted(), so setHighlighted on the top slot is what those renderers will pick up. I keep the handler's behaviour as it is: highlight the top slot, and click its center twice.

I am not adding a wrapper that keeps the old names. The sibling slot handler and the drag handler (isOpen becomes isActive, createCardsMove becomes createDragMove) are being renamed too, so the call sites stay consistent. I should still check for any other remaining callers of getStackSlot or handleTouch. A test should check three things: focusing a stack highlights its top slot, hiding focus clears it, and performAction sends exactly two clicks at the top slot's center and returns true.